The sync service test and the status-list test both pull their pending tasks from branch 3, the same branch the sync engine test uses. One test can then lock or complete tasks another test relies on. The service and status-list tests should use their own branch's tasks so each stays independent.

Today `serverTasks()` in the shared test setup always asks the server for branch 3's tasks for today. `SyncEngineTest` reads them, and so do the service test and the selection view-model test, which pick the first PENDING, unlocked task and complete it. Because the tests share that pool, whether a pending, unlocked task is still there probably depends on which tests ran before. The checklist list test already stays on branch 1 for the same reason. I'll give `serverTasks` a branch id parameter that defaults to 3, so `SyncEngineTest` stays unchanged, and have the service test pass 2 both when it picks the task and when it checks the server status.

The selection view-model test currently takes two pending tasks. The second one is never sent; it only has to show up as a queued submission. It doesn't need a real server task, so I'll queue a literal id, "waiting-1", and need only one pending task from branch 2. The tests should still show that the server reports the sent task as COMPLETED and that only the unsent id stays listed.